On a device with no saved accounts, sign-in opens straight onto the phone-entry screen. There is no first screen that lets the user choose between signing up or in by phone and signing in with Facebook where that is available. Fresh installs should start on such a landing screen.

In `VkSignUpRouter.bind`, when the container is empty the router looks at `usersStore.users()`. With no users it shows `EnterPhoneFragment`; otherwise it shows `ExchangeUsersFragment`. Either way it passes `false` to `show`. In the no-users case it also asks the credentials manager for a SmartLock sign-in. The no-users branch is where the landing screen belongs. So I swap `EnterPhoneFragment` for a new `AuthLandingFragment` built on `FacebookAuthFragment`, whose continue button calls `router.openEnterPhone()`. Its presenter extends `FacebookAuthPresenter` and reports a new `LANDING` screen. The exchange-users path and the SmartLock request stay as they are.

I still need to check that the router's phone-entry step pushes the phone screen onto the back stack, so Back from it returns to the landing. Flows that start from an empty store now meet one more screen, so the auth flow tests have to tap `continue_btn` first. The test helper `startAuth` should do this only when the landing fragment is actually current. The Facebook test should pin down three things. The landing is the first fragment. The continue button is visible. The Facebook button is hidden where Facebook is unavailable, and tapping it anyway shows the generic error toast.